The pitch and volume code in the main activity wraps many expressions in explicit float casts that appear to add nothing, because a float operand already forces float arithmetic. The equalizer screen has a similar cast on the band index. These casts clutter the lines that turn seek bar progress into SoundPool rates and MediaPlayer volumes, and they probably trigger "redundant cast" warnings. I want them gone so the arithmetic reads clearly, with no change to any rate, volume or band level the app produces for any seek bar position.

Several call sites in the main activity turn an integer seek bar progress into a float. The FX pitch handler, both FX arrow handlers and the FX play button compute the rate as (float)(progress * 2) / 100.f. The progress * 2 product is an int. The cast happens before the division, but 100.f is a float literal, so Java widens the int during the division either way. Removing the cast gives the same value, and progress * 2 cannot overflow for any real seek bar range. The play button also adds 0.01f, which keeps the rate above zero when the bar is at 0, and that stays as it is.

The crossfade volume code is the case to check closely. For player 0 the expression is progress * (.75f - cross_progress) / maxVolume. The .75f literal makes the bracketed term a float whatever cross_progress is, so the product is float and the cast is clearly redundant. For player 1 the expression is progress * cross_progress / maxVolume, and here the cast only changes nothing if cross_progress or maxVolume is already a float. Subtracting cross_progress from .75f for player 0 suggests it is a float fraction, but I still need to check its declaration and maxVolume's. If both were ints, dropping the cast would turn this into integer division and most volumes would silently become 0. I only go ahead for that branch once I have confirmed the types. The same expressions appear in both the paused-and-restart path and the plain path, so both need the same edit to stay consistent.

Another approach would be to pull the repeated volume and rate formulas into small helpers. That would also remove the duplication between the two branches and the four FX rate sites. But that is a refactor with its own risk, and this task is only about noise from the casts. So I keep every formula where it is and only remove the casts, which keeps the review easy to check against the current behaviour.

In the equalizer view, setBandLevel receives (short) i. I remove that cast too, which only compiles if i is already a short, so the compiler will catch it if it is not. The (short) (progress - 1500) cast on the level stays, because that expression is an int and setBandLevel needs a short.

For tests, the useful thing to pin down is that the outputs do not change. The rate for progress 0, 50 and 100 should be 0, 1.0 and 2.0, and the play rate at progress 0 should be 0.01. For the crossfade volumes, I should compare results before and after across a few combinations of progress and cross_progress, including cross_progress at its extremes. Any value that comes out as zero where it used to be a fraction would mean the types were not what I assumed.